Several tests in the group jobs test class open a group's detail screen the same way. Each one opens the group list, waits for the named group's row to appear in a given list, taps that row and takes the next activity. These four lines are copied into about seven tests, and only the list id and the group name differ. That makes the tests longer and harder to read. It also means any change to how a group is opened has to be made in every copy. I want the navigation written once and called from each test. No test should change what it checks.

Today the tests in GroupJobsTest that need a group's detail screen all open it the same way. Each one calls groupList(), then awaits row(list, listId, name) being non-null, taps that row, and calls next(list) to get the activity that opened. Only the list id and the group name change between copies. The list id is R.id.rv_group_create for ordinary groups and R.id.rv_group_create_m for managed ones. The names are 三号, 四号, 五号调绘队 and 湘江管理队. The result is assigned to either a GroupDetailActivity or a GroupMDetailActivity, depending on which kind of group was tapped.

The clean fix is a private static helper next to groupList(), taking the list id and the name. The return type is the awkward part, because two different activity classes come back. I'll make the helper generic, <T extends Activity> T, and return next(list). next already seems to give back whatever the caller assigns it to, since the current code assigns its result straight to typed variables with no cast. So the inferred T should pass through unchanged. Call sites then stay as plain typed declarations: GroupDetailActivity detail = groupDetail(...). I could have written two helpers, one per activity type, or returned Activity and cast at each call site. Both add noise without making anything safer. A wrong type will still fail at runtime with a ClassCastException at the assignment, which is exactly how the current inline code behaves.

The helper needs to throw Exception like the other helpers, since await and next are probably declared that way and the test methods already declare throws Exception. Inside the helper, list is a local passed into a lambda. It is effectively final, as it is in the current tests, so the await lambda still compiles.

The order of steps must stay identical: log in first, which the tests still do themselves, then open the list, wait, tap and advance. Some tests do setup before navigating. One logs in as Bob and posts a track position before logging in as Alice. Another calls setMapType("3D"). Another creates a mark. All of that stays in the test bodies before the helper call, so what each test checks doesn't change. One place needs a little care. spotListEditsMarkNote declares a local named rows, which has the same name as the rows(...) helper. That happens after navigation and doesn't touch the new helper, so it's fine.

I'll give the helper a short Javadoc in the same style as groupList(), describing how it gets there and the screen it lands on. The affected tests are groupDetailShowsCountsAndOwnerRemovesMember, managedGroupShowsItsAdminsAndCreatorRemovesOne, the track-position test, groupFormListGetsAddedFieldFromServer, referenceLayerOpensIn3dWithItsFeatures, downloadsGroupForOfflineUse and spotListEditsMarkNote. Any other test that opens a group detail the same way should switch over too. I still need to check the rest of the file for copies.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. They include the group name, member count "2名", code "TEAM45", the leader count, and the downstream screens opening. They must all still pass with the same server fixtures. The managed-group test in particular confirms that the generic return resolves to GroupMDetailActivity.